The view lookups in Activity_ViewMood's onCreate still cast every findViewById result to TextView, ImageView or AdView. The casts are redundant noise that lint flags. They should go, matching the cleanup in the other activities and the settings adapter, without changing behaviour.

Right now onCreate in Activity_ViewMood assigns mood_text, dna_matcher, dna_matched, mood_pic, share_button, try_again_bu and mAdView through explicit casts like (TextView)findViewById(...). With the generic findViewById signature the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is probably what the redundant-cast warnings are about. Dropping the casts leaves the compiled lookups and the runtime behaviour the same, including mAdView.loadAd and the fontForHeading calls.

The alternative would be a view binding layer, but that is a much larger change than a warning cleanup, so I'll just strip the casts. Inference only works because the fields are typed, so each field's declaration still needs a look to confirm it matches the view in the layout. A wrong field type would still fail at runtime, just as it did at the cast. No new test is needed beyond the activity still inflating and showing its views.